When role data arrives, the parser stores each value in a ScriptState slot with a vague placeholder name like resource count, item cap or bonus rate. Screens that show this data, such as the country tech info panel, read it through other accessor names. Role data should be stored under names that say what each value is, and screens should read those same values.

Right now applyRoleData reads ten values in a fixed order from the string: an int, two longs, an int, two longs, then four shorts. It hands them to setResourceCount, setResourceValue, setResourceCap, setItemCount, setItemValue, setItemCap, and setBonusLevel/Count/Rate/Limit. Those names say nothing about what the values mean. Consumers read through different names; the tech info panel in CountryPage calls getTechName, getTechProgress, getFirstRate and so on. Nobody can tell from the code which read feeds which label. I will give the slots meaningful names: score, start time, leave time, cost, reward, expire time, and attack, defense, speed and luck bonus. Then I will point the panel's getters at those names.

The read order and read widths must not change, because they follow the packet layout. So the int reads stay int (score, cost), the longs stay long, and the four shorts stay short. I only change which setter each read calls. Other callers of ScriptState are being repointed in the same pass, such as the notice, session id and title expiry setters. Any leftover use of the old names should fail to compile, which makes them easy to find. A test should feed a known role-data string and check that each new getter returns its field in order. It should also check that the tech info panel draws those values.